The measurement picker row behaves badly. The value it shows is not limited to two decimals; for example, a typed 12.3456 stays as 12.3456 instead of 12.35. Typing into the value field can fire the change callback several times, sometimes for the wrong row, after rows are scrolled and reused. Just opening the row fires the callback even though the user has typed nothing. Tapping OK leaves the row coloured as if it were still open.

The row should show and store values rounded to two decimals, with the same decimal separator on every device locale. It should report each edit once, for the correct row. Opening it should not produce a callback. Confirming should restore the collapsed colours.

Every place in MeasurementPickerViewHolder that tries to format to two decimals passes its arguments to String.format in the wrong order. It uses the value's own string as the format and "%.2f" as an unused argument. So valueView, the clamped text in applyBounds and itemModel.value in commitValue all hold the raw Float.toString() output, with however many digits it has. The fix is to call String.format(Locale.US, "%.2f", value). The locale matters because commitValue turns the formatted string straight back into a number with toFloat(). Under a default locale that writes a comma, such as German, that parse would probably throw. Pinning to Locale.US keeps the dot, so the round trip works on any device.

The second problem is the TextWatcher. bind() calls addTextChangedListener with a new anonymous object every time. A recycled holder therefore piles up watchers, and each one still captures its own older itemModel and pListener. One keystroke then runs commitValue and invokes the listener several times, partly for stale items. I will keep the current watcher in a field and remove it before attaching the new one. Keeping a single shared watcher that reads the item from a field would also work. It would mean restructuring the closure over itemModel, though, and the remove-then-add approach is smaller and keeps the existing shape.

Opening the row calls valueEdit.text.clear(). That is a text change, so the watcher runs, commits a value and notifies pListener before the user has typed anything. The comment above the click handler describes this side effect. Because the watcher is now a named local, I can detach it around the clear and attach it again right after. The field empties quietly and the hint still shows the current value. The setText calls in applyBounds still go through the watcher. That seems intended, because clamping is a real change the caller should hear about, so I leave it alone.

The positive button calls updateColors(itemModel.visible) before it sets visible to false. At that moment visible is still true, so the row gets its expanded colours even as it collapses. Passing false directly matches the state the row is about to enter. I also want to check whether other callers of updateColors depend on that same ordering.

A test should bind the same holder twice, enter text once and assert the listener fires exactly once, with the position from the second bind. It should check that opening the row does not invoke the listener. Under a comma-decimal default locale, entering 12.3456 should give valueView "12.35", and itemModel.value should parse without error. A value above maxValue should be clamped and shown with two decimals. After tapping the positive button, the row should show the collapsed colours.